Choosing the server mode does nothing today. The activity's createServerClient takes the helper object it is given and returns without doing anything. No connection to the chat server is ever opened, and nothing arrives from it. I want that call to connect the player to the chat server. The address and the player's name should come from the helper, which reads the saved preferences and falls back to built-in defaults. The connection should report when it opens, when a message arrives, when it closes and when it fails. This matters because without it the server mode is a dead end for players.

Right now createServerClient(Utils) in MainScreenActivity has an empty body. Utils only carries a Context, so there is nothing it could hand over. I am giving Utils getServerUrl and getPlayerName, both read from the "mainPreferences" shared preferences with string-resource defaults. The server URL is meant to end with the name query key, so the client can simply append the player's name. Because the name is user-entered, I will URL-encode it as UTF-8 first. That way spaces or other characters cannot break the URI.

I will build a java_websocket WebSocketClient on a URI made from that string and call connect(). The callbacks only log for now. onOpen logs the connection, onClose logs the code and reason, and onError logs the exception. onMessage logs the incoming text after passing it through MessageInterfaceManager.getMessageInterface().incomingMessageConverter, because server messages are comma-joined lists. Wiring them into game state can come later.

The client is stored in a public static field. The comment on it explains why: GameScene calls createServerClient on an instance of its own, so an instance field would not be reachable from the activity that actually runs. It is a bit crude, but it matches how the call is made today. Building the URI can throw URISyntaxException and the encoding can throw UnsupportedEncodingException, and I catch and log both. A malformed address from preferences should produce a log line, not a crash. If createServerClient is called twice, the static field is simply overwritten and the old client stays open. GameScene's call pattern probably needs a look to see whether that can happen. Connection failures arrive through onError on the client's own thread, so nothing blocks the engine.

A test should cover how the URL is assembled: the preference value or its default, plus the encoded name. It should also check that a bad address is logged and not thrown. Separately, the menu changes in the same round also need checking: the classic button is now registered only in displayModeSelection, and the new bluetooth button is shown and hidden with the mode layer.